In BossController, the code that places the boss for action 7 keeps its two clamp bounds in locals called `angle` and `angle2`. They are not angles. They are the right and left horizontal limits around `me.x`. The misleading names make this clamping logic hard to follow, so rename them to say what they hold, with no change in behaviour.

After `startAction(7)`, the code sets the tile position from `slotValues[4]`. It then computes `me.x` plus and minus `slotValues[3] << 8`. If `slotValues[4] << 8` is at or beyond the upper value, it snaps to that value shifted back by 8. Otherwise, if it is at or below the lower value, it snaps to the lower one. So the two locals are the right and left clamp limits in fixed-point units. Naming them `angle` and `angle2` suggests a rotation where there is none. I rename them `rightLimit` and `leftLimit`.

This is a pure rename. The `>=` and `<=` comparisons, the `>> 8` conversions, the if/else-if order and the `fillBounds(1, Actor.rectA)` call that follows all stay exactly as they are. I could fold the clamp into a helper, but that risks changing the inclusive-bound or order semantics, so I keep the structure untouched. Nothing else depends on these locals. Any test should show that boss placement stays identical at, inside, and beyond both limits.